Several test classes each keep their own private copy of the helper that reads the saved login token. ConcreteTest also has a slightly different version. ReboundTest repeats ConcreteTest's hammer setup word for word. Tests should share one way to get the token and one hammer setup, so the copies can't drift apart.

Right now TaskTest, ScheduleTest and ConcreteTest each define a private token(). TaskTest and ScheduleTest read "login_info_json" from SharedPrefUtils and parse it into a LoginResult with JsonUtil. ConcreteTest pulls the "token" field out with JsonParser instead. All three read the same stored login, which AppTestBase writes when a test logs in. So the natural home for this is a protected token() on AppTestBase, next to the code that stores the login, and I'll keep the LoginResult form. Probably both versions return the same string, but that is worth checking. In this file, removing the private helper leaves the LoginResult, JsonUtil and SharedPrefUtils imports unused, so they go.

The same cleanup covers ReboundTest's @Before. It copies ConcreteTest's setup: it sets fastble.hammer.data and clears BleManager's maps by reflection. I'll move that into a static useTestHammer() on ConcreteTest that both classes call. No new tests are needed. The existing token checks and hammer tests should still pass unchanged.